When one server-time sync in TrackingStateViewModel fails, the polling stops for good. Only completed requests are repeated every 10 seconds, and errors are just ignored. A failed sync should be tried again after the same 10-second delay, so a brief network problem does not leave server time stale.

Today fetchRoutes chains api.sync() on Schedulers.io(), delivers the result on the main thread and uses repeatWhen to resubscribe 10 seconds after each completion. repeatWhen only reacts to completion. An onError goes straight to the throwable handler in subscribe and ends the chain, so nothing is ever scheduled again. The comment's "errors are ignored" really means "errors end polling".

I'll add a retryWhen after the repeatWhen. Then an error from any repetition resubscribes the whole upstream, including the repeat loop, after errors.delay(10, TimeUnit.SECONDS). delay runs on a computation scheduler by default, so I'll observeOn the main thread there as the repeat path does. I'm not adding a retry limit, because the point is continuous polling at the same cadence. As a result, the subscribe error handler will probably no longer be reached, which is fine. The comment needs to say that an error now retries. A test with a controllable scheduler should check that after a failure, syncServerTime runs once the 10-second delay has passed.